Refreshing the courier rewards screen, for example by pulling the list down, does not show what the server has now. If the rewards run out, the old rewards stay listed under the "no rewards" message. If rewards come back, the message stays on screen. The list and the empty state should always match the latest response.

Today `bindData` treats an empty list as a special case. It makes `noRewards` visible and never passes that list to `rewardsAdapter`'s differ. So the adapter keeps the items it had before. A non-empty list goes to the differ, but nothing ever sets `noRewards` back to GONE. Once the empty state has appeared, it stays for the life of the view. Both refresh paths are broken, and for the same reason: the branches are exclusive where they should be independent.

I'll keep the null check as it is, so a null list still changes nothing. Any non-null list, empty or not, gets submitted to the differ after the visibility is set. An empty list shows `noRewards`, and a non-empty one hides it. I prefer this to clearing the adapter by hand in the empty branch, because the differ then stays the single source of what is listed. I'll also update the comment to match. A test should pin down three steps: one item is shown, a refresh to empty leaves zero items with `noRewards` visible, and a refresh with the reward back shows one item with `noRewards` gone.